On the hospital banner screen, the letter headers and the mark on the chosen hospital do not show for the hospitals listed from the initial data. After a keyword search that lists fewer hospitals, re-marking the chosen hospital can also go wrong. Both should work reliably.

When the initial list is built, its entries go to mAdapter through updateData, but hosptionData is never filled from them. The letter headers and resetData both read from hosptionData, so they see nothing for the initially listed hospitals. I'll append the data of each initial entry (initialList mapped to it.data) to hosptionData just before the adapter update. That keeps the two in step without changing how the adapter is fed. I still need to check whether hosptionData could already hold entries at that point, which would cause duplicates.

Once hosptionData is populated, resetData's early return on an empty list no longer protects it. It clears isRead on every item and then indexes with hospIndex. A keyword search can leave fewer entries than hospIndex, so plain get would throw out of bounds. Switching to getOrNull skips the mark in that case, and the comment claiming the lookup is never reached goes. Tests should cover a short filtered list with a large hospIndex, and headers appearing on first load.